In BillingForm's drawing code, several one-shot local variables hold a value that is used exactly once, on the very next statement. Examples are the y position passed to drawLabel, and the raw time from info.getTime() before it goes to appData.getCalendar. These temporaries make the layout code longer without adding meaning, and `ay` is declared again in several sibling blocks. I want these inlined so the rendering code reads more directly. The on-screen layout, touch regions and date display must stay exactly as they are.

Right now each label-drawing block computes a y coordinate into a local named `ay` and then passes it straight to drawLabel. In the agreement block `ay` is region[0] + 5. In the purchase-button block it is region[8] + 4, and the call adds 2 more. In the list loop it is 2 + rowY. In the purchase history code, `date0` holds info.getTime() only to be handed to appData.getCalendar. None of these locals is read anywhere else in its block, as far as I can tell from the surrounding statements. They add nothing and only spread the same name across separate scopes.

Inlining is the plain fix. I keep each arithmetic expression exactly as it is, so region[8] + 4 + 2 stays written that way rather than folded into + 6. That keeps the two offsets visible, and the integer result is the same. I don't introduce well-named constants here. The offsets are local tweaks to the layout, and naming them would make this a bigger change than a cleanup.

Before inlining, I need to make sure no later statement in each block still uses `ay` or `date0`. The touch registration uses the returned region arrays, not `ay`, and the year and month come from `date`, so removing the locals is fine. There is nothing subtle about evaluation order: the expressions are pure arithmetic on arrays that are already filled, and one getter call. Testing is mostly visual. The agreement and purchase labels, the list rows and their touch areas, and the history dates should come out pixel-for-pixel and value-for-value the same as before.